The shared image, text and dialog helpers used across the info and profile screens have names that say nothing about what they do. `comp2` and `comp3` look like compression steps, and `isLoadImgofNet` reads like a yes/no check. `setStringArgument` sounds like formatting, and the date picker helper is called a time picker. Anyone reading XZInfoActivity or the sibling activities has to open each helper to learn what it does. The helpers should carry names that describe their real behaviour, and every call site should use them. What the screens do must not change.

In XZInfoActivity's photo result handling, a captured file is loaded with `BitmapUtil.comp3(path, 800)`. A thumbnail from the "data" extra goes through `BitmapUtil.comp2(bitmap, 800)` and then `getBitmap_portrait`. The display code fills the name, title and content views through `StringUtil.setStringArgument`, and it loads the head image with `BitmapUtil.isLoadImgofNet`. XYInfoActivity, QYBInfoActivity, UserInfoMyActivity and UserApplyToShopActivity repeat the same calls, and UserInfoMyActivity also calls `DialogUtil.showTimePickerDialog` to choose a birthday. None of these names describes the behaviour. The picker hands back a date through `WHAT_DATE`, not a time.

I am renaming the helpers and leaving their bodies alone. `comp3` becomes `decodeFileUpright`, because it probably decodes a file down to a maximum side and corrects the orientation. `comp2` becomes `scaleToMaxSide`, `isLoadImgofNet` becomes `displayNetImage`, `setStringArgument` becomes `nullToEmpty`, and `showTimePickerDialog` becomes `showDatePickerDialog`. I considered keeping the old names as deprecated wrappers. I rejected that because every caller is inside this project, and two names for the same helper would keep the confusion alive. The arguments stay the same, including the 800 limit, the net type and the boolean flag, so each call site only changes the name it calls.

The rename has to reach every caller in one step, or the build breaks. I still need to search the whole project for each old name, because more activities than the ones I have in hand probably use them. That also covers comments that mention the old names, such as the one in QYBInfoActivity that names `comp2`. In XZInfoActivity the title and content are already guarded against null, empty and the literal "null" before the helper is called. Renaming changes none of those checks, and the name field still goes through the anonymity switch first.

Since this is meant to be a pure rename, a test should pin down the existing behaviour under the new names. `nullToEmpty` should return an empty string for null and return any other input as it is. `scaleToMaxSide` should produce a bitmap whose longer side does not exceed the limit it is given. `decodeFileUpright` should throw, or otherwise fail the same way as before, for a missing file, because the callers rely on that path to break out of the case before anything is uploaded.